Dialog and adapter classes are split between two parallel packages, app.dialog and app.dialog2, plus app.adapter and app.adapter2. This makes it unclear where a class lives and keeps two homes for one kind of code. Consolidate so everything is referenced from the single app.dialog and app.adapter packages.

Today this file pulls CouponsAdapter from app.adapter2 and ConfirmDialog, PayMethodDialog and ProgressDialog2 from app.dialog2, even though it already imports ChargingPackageAdapter2 from app.adapter. Other code imports DownloadFileDialogFragment from app.dialog, so both dialog packages are in use side by side. Callers scattered across activities, fragments, utilities and Robolectric tests all reference app.dialog2 for ConfirmDialog, ApplyCountDialog, CountdownDialog, HeaderFooterAdapter and the others. I am choosing to fold everything into the original package names instead of moving things the other way, because app.dialog and app.adapter are the plain names and already hold classes.

This is purely a package move, so class names stay as they are, ProgressDialog2 included. Every importer needs the new path, tests among them. I should also check that the moved classes declare the new package and that nothing in app.dialog already uses the same names. There are probably also layout XML or reflection references to the old fully qualified names, and those need checking. The existing tests that exercise ConfirmDialog and PayMethodDialog should compile and pass unchanged apart from their imports.